A coin that is detached and later reattached to a window (for example when its parent is recycled or moved) comes back broken, because its bitmaps were recycled on detach and nothing restores them. When it is decoded again, it may also show a different pendant pair than before. A reattached coin should look exactly as it did, and a luck coin should keep its luck artwork.

Right now onDetachedFromWindow cancels the scale animator and, as I read the detach path, recycles the bitmaps. Nothing decodes them again when the view is attached a second time, so drawing hits recycled bitmaps. The obvious fix is to redo the loading from onAttachedToWindow, and loadAttributes(null, 0) is the existing path for that. However, loadAttributes rolls Math.random() each time to choose the pendant pair at roughly 30/30/40 odds, so a reload could switch the pendants. I'll roll once into a field, pendantPick, when the view is constructed and use that value in place of the local random. That keeps the odds per coin and makes the pick stable across reloads.

A luck coin has an empty label and uses the coin_luck and coin_luck_shadow face and shadow images. As far as I can tell these are set outside loadAttributes, so I capture label.isEmpty() before reloading and decode those two images again afterward. I use leftBitmap?.isRecycled == true as the trigger so the first attach does nothing. A test should detach and reattach both a normal coin and a luck coin, then check that the bitmaps are not recycled and that the pendant pair is unchanged.